Two default-value constants in the settings defaults class have names that say nothing about what they hold. One is the default for the battery-saver preference and the other is the default for the discrete MDN preference. Readers have to rely on trailing comments to work out which preference each one belongs to. They should be renamed so each name states its setting, keeping the same values.

Right now the default for the "batterysaver" key is a Boolean constant called defaultDisableM, and the default for "discrete_mdn" is an empty String called defaultOptionH0. Neither name says what the constant is for. Only the end-of-line comments tie them to their keys. In SettingsMgr, getBatterySaverMode and getDiscreteMdn pass these constants as the fallback to getBoolean and getString. getDiscreteMdn also has a comment that names defaultOptionH0. I'll rename them to defaultBatterySaverMode and defaultDiscreteMdn, which match the getter names already in use. I'm choosing a rename over an extra alias, because an alias would leave the unclear names still in use.

Both values stay as they are: false and the empty string. The preference keys stay the same too, so stored settings read back exactly as before. Every reference has to be updated in the same change, including the SettingsMgr comment. Other code may also use the old names, so I still need to search the whole project, or the build will break. No new tests are needed. A quick check that both getters still return false and "" when the key is absent would confirm nothing in behaviour has changed.